The test harness helper that drags across tiles to form a word never checks that the drag landed on the intended tiles. It should confirm that the spelled word and the drawn connecting line match what was traced, so that a silent mis-swipe shows up as a failed test rather than a confusing later one.

In GameHarness, the swipe helper sends an ACTION_MOVE to the screen point of each tile after the first. It then sends ACTION_UP at the last point and runs the device for 0.5 seconds. It never checks what the board made of that gesture. If a tile lookup or a touch is off, the test only fails much later, or maybe never. I want to assert the state just before release. The WordBox inside screen.board should hold exactly the word, which I can read through the existing field reflection helper. The screen's linePoints should hold word.length() + 1 entries. My reading is one point per selected tile plus one trailing point that follows the finger, though I should confirm that against the line-drawing code.

A single move event exactly on the tile centre may not be enough for the input handler to commit the tile or update the trailing point. So I also send a second move offset by one pixel in each direction. That nudge stays inside the same tile. It should not select anything new, but it does make sure a fresh drag event is processed. This needs assertEquals and WordBox imported. Any test that spells a word now checks the selection and the point count before lifting the finger.